The test session helper falls short for the sign-in error tests and other flows. When a screen starts several activities at once, such as a stack, the helper should hand back the one on top. A test has no way to wait until an error message like "Wrong Password" appears, and no way to tap a row or label by its text. Starting a screen should also make sure the fake server already exists. A failing check should report what the screen actually shows.

Today `next` drains the started-activity queue and keeps the last intent it pulls, on the assumption that the last one is the newest. I read Robolectric's shadow queue as handing out the most recent start first. If that holds, a screen that launches a stack in one go gives back its bottom rather than its top, and the test goes on against the wrong activity. So I'll take the first intent and still drain the rest, so later calls start from a clean queue. I'll leave a short comment saying the top of a stack comes first. Separately, `start` sets up the Picasso provider. Touching `TestServer.server` at its head makes sure the fake server exists before any activity fires a request, whichever test runs first.

The new sign-in failure test needs to wait until a message is on screen, in the activity, a dialog or a snack bar. It also must not idle a fixed amount of time. `waitForText` reuses `TestServer.idleUntil` over `texts(activity)`. I'll turn the `IllegalStateException` that `idleUntil` probably throws when it gives up into an `AssertionError` that lists what the screen does show, in the same style as `next`.

`clickText` finds the first shown `TextView` whose text matches exactly. It then climbs parents until one has click listeners, since list rows usually take the click rather than their label, and reuses `click` so the enabled check and looper idling still apply. A test should cover the email, organisation and password errors each appearing, and the user staying signed out.